The spawn registry's bookkeeping is unreliable. Its size counter moves by a different amount in each add path, in removal and in the two reset paths, so after any mix of operations it no longer reflects how many spawns are held. Removing a spawn also fails to clear its handler entry, so stale handlers build up. Every add, remove and reset should keep the counter consistent with the actual contents, and removing a spawn should clear both its state and its handler.

Right now `removeSpawn` drops the state entry using the key `spawn.id * -775726855` but drops the handler entry using `-1675764650 * spawn.id`. Unless handlers are stored under that second key, which I still need to check where they are inserted, the handler lookup misses and the entry stays behind. The `size` field is kept in a scaled form, and each method moves it by an unrelated constant: `addSpawn`, `addSpawnSub` and `addSpawnAlt` each use a different one, removal uses yet another, and the two reset blocks set it to two different literals. The counter is therefore meaningless after the first few changes. Why these particular magnitudes are used is unclear.

I'll make everything use one step. Each add subtracts 1014133811 and removal adds it back, so an add followed by a remove returns to the same value. The resets put exactly one entry into `orderedList`, so they set `size` to -1014133811, the value one add step gives from zero. The handler removal will use the same `-775726855` key as the state removal. I could switch `size` to a plain int instead, but whatever reads `size` elsewhere probably decodes it with a matching factor, so I'll keep the scaled form and check those readers and the handler insert sites in the other files. A test should add n spawns through each add variant, remove them all, and confirm the decoded size is back to zero. It should also confirm that a reset leaves a count of one and that `handlersByKey` no longer has the removed id.